Removing a set-top box version deletes every software version linked to it, even when other hardware versions still use that software. Deleting one entity should only drop its links, leaving shared software versions in place. Persisting and merging should still carry through.

Today SetTopBoxVersion.swVersions is the inverse side of the many-to-many, mapped by SwVersion.setTopBoxVersions, with CascadeType.ALL. That includes REMOVE. Removing a hardware version therefore cascades a delete to every SwVersion in its list, and those rows may be shared with other hardware versions. The owning side in SwVersion has the same problem in the other direction. Other many-to-many pairs have it too: SmartCard/CasTransaction, Package to Subscriber, and ProgramFileSpec to SecurityCodeOption. They all need the same correction.

I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, so that saving a graph still works. I won't just drop the cascade entirely, because callers probably rely on persisting new SwVersions through this side. The comment needs to say remove does not pass on. Because this side is mappedBy, the join rows still have to be managed from SwVersion.

A test should remove one SetTopBoxVersion whose SwVersion is also linked to a second hardware version. It should then assert that the SwVersion still exists and that the second link is intact.